Reading WebRTC stats from a peer connection can fail at runtime instead of giving a result the caller can handle. Stats collection should never crash the voice room. Callers should get an explicit "no report" result and deal with it.

Today awaitStats wraps getStats in suspendCancellableCoroutine and passes an inline RTCStatsCollectorCallback that calls cont.resume(report) directly. It promises a non-null RTCStatsReport. The native side probably can hand back a null report, for example around a connection being closed. The Kotlin signature hides that case. The inline lambda also gives no control over how resume behaves if the callback fires more than once.

I will make the return type RTCStatsReport? and move the resume logic into a small named callback class, StatsReportCallback, which takes the continuation. That keeps the guard logic in one testable place rather than inside a lambda, and it lets me drop the resume and RTCStatsCollectorCallback imports here. Every caller of awaitStats now has to handle null, probably by skipping that sample. A test should pin down three things: a null report resumes the caller with null, a second callback does not throw, and cancelling before the callback is harmless.